The top-news header holders (style 6 among them) still depend on the older `ChannelHeaderAdapter` package and the `BaseListAdapter` list adapter. The header code should move onto the newer channel header adapter and the BaseQuickAdapter library so that every style holder sits on one adapter stack.

On each bind, TopNewsStyle6Holder reads the list of `NewsItemBean` from the header data and builds a fresh `NewsTitleProvider` with the style-6 row layout. It sets that provider on `rv_top_news` and attaches a click listener that routes by position. The holder is typed against `app.adapter.ChannelHeaderAdapter` and stores the provider as `listadapter.BaseListAdapter`. Since the channel header adapter is moving to `app.adapter2`, the generic parameter has to follow it. `NewsTitleProvider` probably now extends `com.chad.library.adapter.base.BaseQuickAdapter`, which means the local variable type has to change as well or it will no longer compile.

I'll leave the per-bind adapter creation and the click lambda alone. The `(adapter1, view, position1)` shape already fits BaseQuickAdapter's item click listener, but I still need to check that the listener interface really matches. The sibling holders for styles 2, 3, 4, 11 and 12 need the same import and type swap. The ones that use dividers also switch to `SizeUtils.dp2px`. A test should confirm that a click at a given position still routes the matching item from the bound list.